The proof-view fetcher is hard to read. Its activity parameter is named like a member field (mInstanceActivity), and the endpoint lookup goes through throwaway locals named strArr and str. A similar unclear parameter name, enter_exit, sits in the location model's setEntered. Rename these so the code reads plainly, with no change in behaviour.

Right now fetch takes the activity as mInstanceActivity, which looks like an instance field even though it is a method parameter captured by the anonymous AsyncTask. In doInBackground the three endpoint keys ("insider_custom_endpoint", "insider_custom_proof_view", "insider_proof_view") are first put into a local strArr. That array is passed to InsiderUtils.getEndpoint, and the result is held in str, which then goes to sendRequest. The behaviour is fine. The names just hide what each value is.

I'll rename the parameter to activity and update every use inside the task: getEndpoint, getDefaultRequestParameters and sendRequest. I'll inline the key array into the getEndpoint call and name its result endpoint. I'll keep the keys in the same order, because getEndpoint probably depends on that order to choose between them. The parameter is still final, so the inner class can still capture it. This is purely a rename, so the public signature of fetch keeps its types and callers are unaffected. The same cleanup applies to LocationModel.setEntered, where enter_exit becomes entered. No new tests are needed. The existing ones should still pass, showing the request goes to the same endpoint with the same merged body.